Choosing the questions (FAQ) entry in the menu does not open a working screen today. The application's view model factory cannot build the view models that the questions flow and its web page need, so the flow fails as soon as it starts. It should open the FAQ page under its proper title and load the questions address for the app's brand and the device language. Pressing back should first walk the page's own history and, once that is exhausted, end the flow and return the user to where they were.

The application class builds every view model in one `when` over `modelClass`, and anything it does not list falls to the `else` branch, which throws `IllegalArgumentException("No view model factory for $modelClass")`. Neither `QuestionsFlowViewModel` nor `WebViewModel` is listed, so both land there. Each needs its own wiring. The flow view model reads its starting action from the activity's intent through `GetNavigationParamsUseCase`, built the same way as the other intent-driven entries. The menu starts the flow with no extras, so it falls back to `Action.Closed`.

The navigator is the awkward part. The application object outlives every activity, so the navigator cannot hold one. I give it a small host that reads `contextProvider.activity` each time and casts it to `FragmentActivity`, yielding null when nothing suitable is on screen. I keep that one navigator lazy and share it, so the flow's view model and the web page's back action drive the same navigation. `start()` posts to the main thread, so the activity should be present by the time it is read.

The web page gets a `FaqUrlProvider` backed by a new `AppConfig`, which reads brand and environment from resources, plus the `faq_title` string. Its back action wraps the navigator, so leaving the page dismisses the questions. I also build `ExternalLinksImpl` from the URL and email launchers. Its consumers are probably elsewhere and still need a look. The activity test should pin the loaded address, including brand, domain and language, and check that back finishes the activity with no history and calls `goBack` once, without finishing, when history exists.